The web view screen no longer builds against the shared framework: its call that applies WebView settings and its toolbar call use signatures that no longer match. It should compile again, keep its opaque toolbar with a back action that closes the screen, and still load its page.

Inside the `apply` block, `ComposeWebView` currently hands the new `WebView` to `setAllSettings(this)`. Outside inspection mode it then turns off `useWideViewPort` and `loadWithOverviewMode` and installs the client through `InstrumentorApi`. It builds `StarAppToolbar` with `enableMenuIcon = false` and `showCircleBadge = false`, and the toolbar's action finishes the host activity. Sibling callers across the project are moving to the current framework shapes, such as `ToolbarEntries`, `openUri(context, …)` and `StarButton`'s `onClickListener`. So this file should be updated to match too, not the framework bent back with compatibility overloads.

The settings helper now probably works on the receiver, so I call `setAllSettings()` directly on the `WebView`. My local overrides must still come after it, so they keep winning. The toolbar now takes `showDivider = false` and `isTransparent = false`. That keeps it opaque and without a divider, and the finish callback stays as it is. The `fillParentMaxSize` import looks unnecessary, probably because it resolves as a member of the lazy item scope, so I drop it. I still need to confirm the single-item layout still fills the parent.

A check should confirm three things: the file compiles, the preview still skips the settings, and at runtime the wide-viewport override holds and back closes the activity.